If the user leaves the welcome/splash screen while its short delay is still running, the app can still open the main screen afterwards, popping up after the user has backed out. Once the splash is gone, its pending launch should be dropped.

Today ActivityWelcome probably posts a delayed action that starts ActivityMain and finishes itself. The existing test covers the normal path: after idling the main looper for 200 ms, ActivityMain is the next started activity and the welcome screen is finishing. Nothing seems to cancel that posted action when the activity goes away. So pausing, stopping or destroying the activity during the delay probably still lets the runnable fire and start the main screen. The fix likely belongs in the activity's teardown, removing the pending callback from its handler or view. That is more reliable than checking isFinishing inside the runnable, which would still let the runnable run after the activity is gone.

The test should build the welcome activity from the package's launch intent, call setup(), then pause, stop and destroy it. It then idles the main looper for 2 seconds, well past the delay, and asserts getNextStartedActivity is null. The existing 200 ms test should keep passing unchanged.